The ad and settings code is very hard to follow because its core types and fields have names that say nothing. The settings record stored under "shoorsen", the wrapper written to the remote database, and the parsed ad slot with its network, ad id, delay, skip, interval, cap and daily limits all carry unrelated words. In the gallery activity, the two slot-id strings read from "indushekhar" and "arte" are named as if they were unrelated values. I want these named for what they are, with no change in behaviour and with data already stored locally or remotely still readable.

Right now the gallery activity, `reynolds`, keeps three fields of type `bytes` and three of type `winme`. It builds `poem` objects from `nascar21` and `nascar22` and reads `poorest`, `longer`, `insulation`, `acura`, `polarized`, `wwii`, `dyer` and `selling` from them. Those are the daily show limit, daily click limit, skip, interval, cap, network, ad id and delay, which I can tell from the order `poem`'s constructor pulls them out of the comma-separated string. The two slot ids sit in fields called `timeout` and `denoted`. Nothing about these names helps a reader, and `call` makes it worse by naming a local variable `winme` after its own type.

What I plan is a straight rename. `winme` becomes a settings record, `bytes` becomes a remote record, and `poem` becomes an ad slot with fields named for the values they hold. In `reynolds`, the `nascar21` slot drives loadAndShow, so its id becomes `directSlotId`. The `nascar22` slot drives preload and showPreloaded, so its id becomes `preloadSlotId`. The local `poem` variables `chinup` and `wst` get matching slot names, and the local in `call` becomes `record` and `slot`.

I am holding back from renaming the data-bearing field names, and I need to be careful about it. Gson turns the JSON under "shoorsen" into the settings record by field name. Firebase's `getValue` and `setValue` also map the remote record by field name. So `samyak`, `nascar21` and the rest stay as they are, along with `wander` and `nithik`. Renaming those would probably leave already-stored JSON and remote data unreadable, so that needs its own migration if it is ever wanted. Only the class names change, and neither Gson nor Firebase puts those into the data. The preference keys stay exactly as they are: "indushekhar", "arte", "claw" plus the id, "seventy", "opposition", "monitor". The ad slot's fields are safe to rename because they are filled by position from a string, not by name.

There is one naming collision I have to check. `reynolds` compares `Interstitials.preloadSlotId` with its own value, and that value will now also be called `preloadSlotId`. The static one is always written with its class qualifier, so the comparison still means "the id Interstitials preloaded for is not this activity's preload id". I will keep the qualifier explicit. The `null`-to-empty-string guards on `nascar21`, `nascar22` and `nascar41` stay as they are, because the ad slot splits the string and needs it non-null. I will update the nearby comments to name the new type.

Everything else that names these types has to move with this. That includes `call`, the test helper `Host` (`putRemote`, `readRemote`, `record`), `RemoteSettingsTest` and `AdsTest`. The class doc comment on the settings record also mentions the other types by name and needs updating. The old `bytes` class goes away in favour of the new remote record class with the same two fields. I still need to search the rest of the project for any remaining reference to the old names, since anything missed will fail to compile.

For tests, the existing remote round-trip check in `RemoteSettingsTest` matters most. It compares `nithik` with the stored "odbc" value and compares the JSON of `wander` with the local record. It should still pass, which confirms the data layout is unchanged. The `AdsTest` scenarios should behave identically, which covers loadAndShow for the direct slot, preload and showPreloaded for the preload slot, and the debug and cleared-draw cases. It would be worth adding one test that parses a fixed "shoorsen" JSON string written with the current field names. That pins down that a record saved before the rename still loads.